The permission dialog in ChoosePhotoActivity casts its Cancel and Discard views to TextView just to attach click listeners. The cast adds nothing and lint flags it as redundant. Setting a listener only needs a View, so the code should work without the cast. Behaviour must stay the same.

Right now, after `dialog.show()`, the code wraps `dialog.findViewById(R.id.tvCancel)` and `R.id.tvDiscard` in a `(TextView)` cast. It then only calls `setOnClickListener`, which is defined on View. Tapping Cancel runs `DismissDialogListener`, and tapping Discard runs the anonymous listener. The cast is dead weight. It also ties this code to the layout's view type, so if `dialog_permission` ever used a different widget for those ids, the cast would throw a ClassCastException, while the bare call would still work. The same cleanup is happening elsewhere, such as the binding construction in ChoosePhotoActivityForAnim and the frame lookup in IntroActivity, so this brings the dialog in line with them.

Both listeners stay exactly as they are; only the lookup expression changes. Once the casts are gone, the TextView import may be unused. I still need to check whether anything else in the file uses TextView before I remove the import. No new test is needed, only a manual check that both buttons still respond.